On the customer "create task" settings screen, tapping the GPS icon at the right end of the city or country field is unreliable. Depending on where the field sits on screen, taps on the icon open the normal city picker instead of asking for location, or taps elsewhere in the field trigger the GPS request. Separately, clearing the country field is expected to clear the city, but that listener does not behave reliably. Icon taps should always request location, and the country/city clearing should work dependably.

Both touch listeners decide whether the tap hit the right compound drawable by comparing event.getRawX() with the view's getRight() minus the drawable's bounds width. getRawX is in screen coordinates, while getRight is relative to the parent, so the test only holds when the parent starts at the screen's left edge. With any padding, margin or nested offset, the hit zone shifts. The comment over the city listener even works through an example with getRight and rawX, which shows the same mixing of frames.

The fix is to stay in the view's own frame: compare event.getX(), which is local to the view receiving the touch, against mCityView.getWidth() or mCountryView.getWidth() minus the drawable width. I'd rather do this than convert rawX using getLocationOnScreen, since the listener already gets local coordinates. Padding is still ignored, so a tap just inside the end padding counts as the icon. That stays as it is. The drawable lookup at index 2 assumes a right drawable exists. Otherwise getBounds would throw, and that is unchanged too. The comment's example still talks about getRight and rawX and probably needs rewording.

The RxTextView.textChanges chain subscribes on Schedulers.io(). RxBinding needs to attach its TextWatcher on the main thread, so subscribing off it is wrong. I'll use AndroidSchedulers.mainThread() for subscribeOn and drop the now-unused Schedulers import. A test should pin that a tap in the last drawable-width of the field calls requestGpsPermission when the field is offset from the screen edge, and that a tap further left does not.